The detail panel bindings use names that no longer match how the rest of the UI layer refers to them. The abstract panel binding exposes its list as `recyclerView` and its header dismiss button as `closeButton`. Its state setter is called `setPanelState`, even though the getter is `getViewState` and the field is `viewState`. Callers therefore have to switch between two vocabularies for the same panel. The panel's members should use the names `drawerRecycler`, `closeMealsButton` and `setViewState`, so that the setter matches the getter and the binding reads the same way as the other bindings being aligned alongside it.

Today the concrete detail sheet binding inherits three public members from its abstract base: a `RecyclerView` named `recyclerView`, an `ImageButton` named `closeButton`, and an abstract `setPanelState(EntreeListItem)`. The binding clears the tags on the list and the close button in its constructor. During rebind it toggles the list's visibility with `entreesVisibility` and the close button's visibility with `overflowVisibility`. In `setVariable`, variable id 7 is routed through `setPanelState`. The mismatch is plain to see: the stored field is `viewState` and the base already offers `getViewState()`, yet the setter is `setPanelState`. The list and button names are generic and do not say what these views are in this panel.

I am renaming the public fields in the base to `drawerRecycler` and `closeMealsButton`, and renaming the abstract setter to `setViewState`, along with its javadoc mention. In the base constructor only the field names change; the constructor parameters keep their old names (`recyclerView`, `closeButton`). That keeps the argument order and the call from the concrete binding exactly as they are. In the concrete binding every reference follows the new names. The dirty-bit handling, the visibility variables and variable id 7 stay as they are. I am choosing a rename over adding aliases or delegating setters next to the old names, because two names for one view would bring back the confusion this is meant to remove.

Renaming public members of a shared base breaks every outside caller that uses the old names. I still need to search the project for `setPanelState`, `.closeButton` and `.recyclerView` on this binding type and its other subclasses. I should be careful: other bindings have their own `closeButton` and `recyclerView` fields that are not affected. The count picker item binding, for example, still uses `closeButton`, and the button group item still uses `binding.recyclerView`. A blind global replace would break those. Any layout XML or generated code that refers to the view ids also needs a check, since ids and field names are usually tied together.

A test should inflate or construct the detail sheet binding and set an `EntreeListItem` through `setViewState`. It should then check that `getViewState` returns the same object. It should also check that `drawerRecycler` and `closeMealsButton` follow the entrees and overflow visibility flags after `executePendingBindings`. Setting variable id 7 through `setVariable` should still return true and apply the state, and any other id should return false.